The app tests can't simulate a user tapping a link inside a WebView page and check whether the app's own WebView client takes that navigation over. That behaviour matters and should be testable. The one test that builds a WebView request should also stop hand-rolling it inline.

Today the only place that builds a WebResourceRequest is the help-site test in MapContactsHelpTest. It makes an inline anonymous object that points at the WebView's last loaded URL and reports no gesture, and feeds it to onReceivedError. Nothing in AppTestBase covers link taps, so a test about in-page navigation would have to copy that boilerplate again. I'm moving the request construction into the base class as request(url). It is main-frame, not a redirect, a GET with no headers. I'm setting hasGesture to true, because the new use is a user tap. The error test can pass request(lastLoadedUrl) and doesn't care about the gesture flag, though I should confirm that.

Next to it goes tapLink(web, url). It goes through Robolectric's shadow webViewClient, calls shouldOverrideUrlLoading with the request overload, idles the looper so any Intent or screen change it causes settles, and returns whether the client took over. The Uri and WebResourceRequest imports move from the test file to the base class. A test should check both outcomes: an external link is taken over and launches the expected Intent, and an in-site link returns false.